When copying a bean while ignoring some fields, the ignore check is a plain substring test on the ignore string. Listing "nameList" therefore also skips a field called "name", so data is silently not copied. A field should be skipped only when its name matches a whole entry in the ignore string.

Right now the copy loop walks fromBean's declared fields and calls ignoreFields.contains(ff.getName()). Any field whose name appears inside another ignored name is dropped too, so "name" is caught by "nameList" or "firstname". The fix is to match the field name only as a whole token. I build a regex where the quoted field name must have, on each side, either the string boundary or a character that is not a word character or '$'. That means any separator works: commas, spaces, semicolons. Splitting on a single delimiter would force one format. Pattern.quote guards against odd characters in names, and '$' counts as part of an identifier because Java allows it in field names.

A null ignoreFields still ends in an NPE inside the matcher call, and the existing catch still prints it, so that behaviour does not change. Compiling the pattern once per field is a small cost and acceptable here. A test should check that "nameList" no longer skips "name", that "name,age" skips both fields, that "a$b" does not skip "a", and that null behaves as before.